Rotating large photos can hang or crash when memory runs low. After an out-of-memory error during rotation, the code asks for a smaller sample size and tries again, but it keeps working on the same full-size bitmap, so the retry never gets any smaller. Separately, the image compression routine crashes when the downsampled bitmap cannot be produced. The goal is for rotation to fall back to a smaller decode when memory is short, and for compression to fail cleanly with its normal failure result instead of crashing.

In both rotation paths, the loop calls Bitmap.createBitmap on the already decoded bitmap, using options.outWidth and options.outHeight and the rotation matrix. On OutOfMemoryError the catch block increments options.inSampleSize and sets loop to true. Nothing is decoded again, though. The bitmap, outWidth and outHeight all stay the same, so the next pass makes the same allocation and probably fails the same way. The loop can spin indefinitely, and the larger sample size never has any effect. In the compression routine, getCompressBitmap(path, 800, 480) can return null, and the code calls bitmap.compress on it right away, which throws.

The fix in the catch block is to recycle the current bitmap, freeing its memory first, and then decode path again with the updated options. The new decode refreshes outWidth and outHeight, so the next createBitmap covers the smaller image. The new decode can itself run out of memory, and an error thrown inside a catch block would escape the outer loop. So I'm putting the decode in a small private helper, decodeWithRetry, that keeps raising inSampleSize until BitmapFactory.decodeFile succeeds. Both rotation sites share the same logic, so one helper is better than duplicating a nested try. The comment about when the old bitmap is recycled needs updating to cover this second case. In the compression routine, a null bitmap should close fos and return rst. Going by the comment, rst is probably the empty string used for failures.

Tests should cover a rotation that hits OutOfMemoryError once. The loop should end with a rotated bitmap at the reduced sample size, and the original bitmap should be recycled. A second test should give the compression routine a path it cannot decode. It should return the failure value without throwing, and the output stream should be closed.